In the airline policy list, technical-stop and combo policies show their description and icon in red. Other policies should look normal. When the list scrolls and a row that showed one of those red policies is reused for another kind of policy, that policy is also drawn in red. Users then see ordinary policies flagged as if they were warnings. Each row should be red only for technical-stop or combo policies, with the default styling otherwise.

In `onBind`, the code tints `tvDesciption` via `setTrpTextColor(Color.RED)` and puts a red colour filter on `icon` when the policy code is `TECHNICAL_STOP` or `COMBO`. Nothing undoes that for other codes. The existing comment already admits red is "set but never reset". RecyclerView reuses ViewHolders, so once a holder draws a red policy, every later policy bound to it inherits the tint. I need an else branch that restores the normal look. Hardcoding a colour like black would drift from whatever the layout or theme defines. Instead I'll capture `tvDesciption.getTextColors()` in the ViewHolder constructor, before any bind has touched it. That keeps the full ColorStateList, including any state-dependent colours. For the icon, `clearColorFilter()` returns it to its inflated appearance, which probably had no filter.

One thing is unclear: `setTrpTextColor` is a custom setter. I restore with plain `setTextColor`. I'm assuming `setTrpTextColor` ultimately sets the TextView's text colour, and that needs a look. If it also stores state elsewhere, resetting may need to go through it instead. The partnership flag and `executePendingBindings` stay as they are. A test should bind a COMBO policy, then rebind the same holder with a CODE_OTHERS policy, and assert that the text colours equal the inflated ones and that the icon has no colour filter.